The metadata-loading path in StateHolder casts to types with unclear short names, dd.a_2 and dd.d_2. The casts should refer to the phone-number library's own loader and phone-metadata types, so the code is readable and type-checks against the real library API.

Inside the branch that runs when loaded has no entry for fileName, the code casts first to dd.a_2 and calls e(fileName) to get a stream, which gd.b_2.a turns into a collection. Each item is then cast to dd.d_2 and passed to the key function of container.b's store. If the key is not "001", the item is added to store. The short names hide what these objects are: a MetadataLoader and a Phonemetadata.PhoneMetadata from io.michaelrocks.libphonenumber.android. I am naming those types directly in both casts instead of adding typealiases in this file, because the fully qualified names say exactly what is expected.

The control flow stays the same: the IllegalArgumentException handling, the "001" check and the store.add call do not change. I still need to confirm that MetadataLoader really exposes e(String) with this signature, and that hd.b_2.k accepts a PhoneMetadata. Other files probably move to the same types as well. A test should load a metadata file and check two things: entries keyed "001" stay out of container.b, and other regions land there.